The score counters on the test fragments have names that say nothing about what they hold. The objective test uses answerState, pendingState and lastState. The drawn and practice tests use stateCode, pendingState and lastState. They are actually the attempted, correct and incorrect tallies shown on the result card. Because the names differ between fragment types and describe a "state", the result and submit handlers are hard to read and easy to wire to the wrong label. I want these counters named after what they count, consistently across every test fragment. The computed and displayed values should stay exactly as they are.

Today the result click handler has three branches: an objective fragment, a second fragment typed as a test fragment, and a practice fragment. Each branch loops over the answers and increments a byte counter for every Question whose attempted flag is set. In the objective fragment that counter is answerState; in the other two it is stateCode. Each branch then sets pendingState to currentIndex / 2 and lastState to the attempted counter minus pendingState, both cast to byte. The submit handler prints pendingState into the correct view, lastState into the incorrect view, and the attempted counter into the attempted view. So the meaning is fixed by where each value is displayed, but the names hide it, and one quantity has two names depending on the class.

I will do a pure rename: attemptedCount, correctCount and incorrectCount, used in every fragment. Introducing getters or a shared score object would be a wider change. The handlers already reach into public fields everywhere, so it would touch far more code than the readability problem calls for. Keeping the fields as public bytes means every read and write simply follows the new names. The arithmetic, the byte casts and their wrap behaviour stay exactly as they are. The existing comments already mention the byte limit, and I am not changing it here.

The declarations have to change together with their users, or nothing compiles. DrawnTestFragment declares the three bytes on one line. ObjectiveTestFragment declares them separately, as answerState, lastState and pendingState. I also need to update the three result branches here and the three submit-handler cases that print the values. The practice fragment's fields probably come from the drawn base class, but I should check that no subclass or other caller still refers to stateCode, answerState, pendingState or lastState. Some comments in this file still describe the counts by their old names, so they need a look as well.

Since behaviour should not move, a test should pin down the displayed numbers. It should use a fixed answer set, for example the commented case of currentIndex 36 with 22 attempted. The result card must still show 18 correct, 4 incorrect and 22 attempted for each fragment type, and the same counts must appear after submit.